When a user quickly toggles the collect (favourite) checkbox on songs in the selected-songs dialog, each toggle spawns its own background write. The add and remove writes can reach the database in any order, so the stored favourites may disagree with the last choice shown on screen. Writes should land in the order they were made.

In the checkbox handler, SelectedAdapter first updates the in-memory collect set on SingsKtvApplication. It then starts a fresh Thread that calls SongDao's add or remove method with the song code and collectNumber. Since every toggle gets its own unscheduled thread, toggling the same song on, off and on again can run the writes out of order. The database then ends in a state that does not match the UI or the in-memory set. Many rapid taps also create many short-lived threads.

I'll replace the per-toggle thread with one shared single-thread executor, held as a static field so every adapter instance and row queues onto the same worker. That keeps the writes strictly in submission order and still off the main thread. A per-instance executor would not order writes across dialog reopenings, and synchronizing inside SongDao would guard each call but not the order the calls arrive in. The in-memory update and the listener.setCollected callback stay synchronous as they are now. A test should toggle one song many times in a row and check that the stored collect state matches the final checkbox state.